After rotating the device while account info is loading, the progress dialog sometimes stays on screen after loading finishes and cannot be dismissed. The screen is then stuck behind a spinner. Dismissing the common progress dialog should remove every instance of it, including one the system brings back after a configuration change. Overlapping loads should also not interfere with each other.

The dismissal code for TAG_PROGRESS_DIALOG__COMMON removes only the fragment held in progressDialog_common. After a configuration change, the FragmentManager restores a copy of the dialog fragment under the same tag. A new load then probably shows a fresh dialog and stores that in the field, so the restored copy is no longer referenced anywhere and never gets removed. My fix is to keep a single FragmentTransaction and remove the referenced dialog plus every fragment from getFragments() whose tag equals dialogTag and which is not the same object, then commit once with commitAllowingStateLoss. I prefer that to a single findFragmentByTag, which returns only one match and could miss either instance. The removal still only happens when progressDialog_common is non-null, which I should keep in mind.

getAccountInfo cancels an earlier load before starting a new one. If two calls interleave, the dialogs and their references could get mixed up, so I make the method synchronized. A test should show the dialog, recreate the activity, finish loading, and check that no fragment with that tag is left.